The VelvalixAppModule provider factories depend on opaque, unclear types (kf.a_2 as the interface, K4_2.a as the result check). This makes the DI layer hard to read and keeps it off the standard Dagger/javax.inject contracts. They should use the standard provider interface and Dagger's null-check for provides methods.

Right now VelvalixAppModule_ProvideMgWorkManagerFactory implements kf.a_2. Its static provideMgWorkManager asks the module for a fresh MgWorkManager and passes it through K4_2.a before returning it. The factory caches nothing, so every get() calls the module again. From how it is used, K4_2.a is probably a null guard on a value from a provides method, and kf.a_2 is probably the Provider contract. Their names say nothing, though. I want these factories to read as plain Dagger factories, so I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides.

Writing a local helper with a clearer name would still leave them off the standard contract, so I'm not doing that. The same swap has to happen in every sibling factory: Context, ApiClient, AppPreferences, FavoritesManager and the rest. The module and method signatures stay as they are. The comment about every exit path has to name the new check. A test should confirm that a null from provideMgWorkManager still throws, and that a non-null value is returned as-is, with a new one on each call.